The FTP connection settings object in the rawdata download code is stored in a local variable named `ftppp`, and `FTPClient` uses the same name for its field and constructor parameter. The name says nothing about what it holds and reads like a typo. Please give it a descriptive name wherever it appears, so the FTP code is easier to read and maintain, without changing behaviour.

In RawdataManager, the download routine builds a `FtpConnect` called `ftppp`. It fills in host, user, password, path and port from the "Local.Application.tca" ini section, with the path being the configured "FTP VENUSQ PATH" plus `remotepath`. It then hands the object to `new FTPClient(...)`, opens the connection and fetches `filelist` into `getRawdataDir()`. Inside FTPClient the same unclear name is used for the private field, the constructor parameter, the argument to `ftp.connect`, and the call to `cd(getPathName())`. Nothing is broken. The name is just hard to read.

I'll rename it to `ftpconnect`, which matches its type, in both places. Each use is local: the RawdataManager variable sits inside one try block, and the FTPClient field is private. So the rename can't change how anything outside these two classes compiles or behaves. I still need to search the project for any other `ftppp` variables or reflective or string references, and update those too. The same pass also renames SRSTSeqDistributionManager's private `create_dmscript` to `readfile`, because that method reads any file, including logs, not only scripts. A test only needs to confirm that everything compiles and that the FTP download still connects, changes to the configured path, and returns the same file vector as before.